The message tab fragment no longer lines up with the shared base-fragment and router API. The base class expects a differently named data-loading hook, and the old simple navigation call is being phased out. The notifications and search icons must keep opening their screens with the same animations, and notifications must still load when the fragment starts.

Right now MainMessageFragment overrides loadData(Bundle) to call loadNotification() on the NotifyPresenter. The notice and search icons open their screens through Router.navigateSimple with "right_in" and "fade_in". Sibling fragments and activities are moving to one lifecycle hook, initData(Bundle), and to Router.navigateCallback for plain route-only navigation. If I leave loadData in place, the @Override probably stops compiling, or the hook is never called and notifications never load. If I leave navigateSimple, the fragment drifts away from the rest of the project.

So I rename the override to initData and swap both calls to navigateCallback, with the same activity, route, null extras and animation strings. I am not adding a compatibility shim in the base class, because the other screens are being migrated the same way. I still need to check that navigateCallback with null extras behaves like navigateSimple did. A test should confirm that loadNotification runs when the fragment initializes, and that each icon routes to its path with the right animation.